The API model classes declare their properties in PascalCase to match the server's JSON keys, which clashes with Kotlin naming conventions and makes calling code read oddly. Properties should be renamed to camelCase, and the JSON going over the wire must stay exactly the same.

Right now ApiTrustPlanResponse declares AgreementText, DataPartnerId, DisclosureDocuments, LongDesc, ShortDesc, SuccessText, TrustPlanId and TrustPlanIdKey in PascalCase. Those names probably exist only because the JSON parser maps properties straight onto the backend's keys. I can't simply rename them to camelCase, because Moshi would then look for keys like "agreementText" and the fields would silently come back null. So I keep the wire name with @Json(name = "...") on each renamed property. That is better than changing the backend or adding a custom adapter, and it matches what I'm doing in the sibling models: ApiDataPartner, ApiDisclosureDocument, ApiExternalBankAccount and the others.

ShortDesc stays as it is for now, and the rename is applied to the rest. The class is still @Parcelize. Parcel order follows the constructor, so renaming properties doesn't disturb it. Every caller that reads these properties, such as trustPlan.AgreementText, has to be updated to the new names. A test should deserialize a sample PascalCase payload and check that each renamed field is populated, including the nested disclosureDocuments list.